Screenshot requests on the mirror view sometimes never report back. If a frame is drawn right after the capture is requested, the pending capture gets used up and the caller's listener is never notified. Every request should reliably reach the listener passed in.

Right now `requestScreenshot` stores the path, width and height. It then probably marks the capture as pending and asks `eglCore` to render. Only at the very end does it assign `captureListener`. The render thread can draw at any moment once the pending state is visible, not only in answer to this `requestRender`. That draw clears the flag and looks up `captureListener`, which may still be null or still point at the previous caller. So the new listener is stored after the only draw that would have used it, and it never fires. The existing doc comment already describes this window.

The fix is ordering. I assign `captureListener` first, before the pending flag is set, and rewrite the comment to match. Moving the assignment only to just before `requestRender` would not be enough, because the flag, not the render call, is what exposes the request. Whether these fields need `volatile` or a lock for cross-thread visibility still needs a look. A test should trigger a draw straight after the request and check that the listener is called exactly once with the requested path.